UserHolder mixes up cached JWT claims. username() stores its value in the same slot as the phone number, inn() shares a slot with PNFL, and clientId() shares a slot with the user id. Depending on which accessor runs first in a request, callers can get the wrong claim back, such as a user_name where a phone is expected. Each accessor should return only its own claim.

Today username(), inn() and clientId() lazily fill the per-request RequestInfo from the JWT, but they reuse fields that other accessors also use. username() checks and sets userPhone, inn() uses pnfl, and clientId() uses userId. Whichever accessor fills one of these fields first wins. If phone() or pnfl() use the same fields and run first, username() or inn() returns the phone or PNFL. If username() runs first, a later phone() probably sees a non-null value and returns the user_name claim. This is an aliasing bug in the cache, not a parsing problem.

The fix I want is a separate slot for each claim. I'm adding username, inn and clientId fields with getters and setters to RequestInfo, and pointing the three accessors at them. The existing userPhone, pnfl and userId fields stay as they are for their own accessors. I still need to check that phone(), pnfl() and whichever accessor owns userId read the claims I expect. A test should parse a token that carries distinct user_name, phone, inn, pnfl and client_id values. It should call the accessors in varying orders within one request and assert that each returns its own claim.